On the goods detail screen, the add-to-cart button can stay unclickable after the user switches from a sold-out variant to one that is in stock, so the item cannot be bought. The HTML product description should also load reliably as UTF-8 so Chinese text displays correctly.

The description WebView is currently filled through loadData, with the charset passed inside the MIME type as "text/html; charset=UTF-8". That path is fragile. loadData treats its data as URL-encoded unless told otherwise, and characters such as '%' or '#' in merchant HTML can probably break it. I would rather use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The raw HTML then goes in untouched and the encoding is explicit. The existing test reads getLastLoadData from the shadow, so it has to switch to getLastLoadDataWithBaseURL.

For the button, applySaleProperty sets the label, and its comment says the zero-stock and State handling run afterwards and override it. That later code probably also disables clicks for a sold-out variant. Nothing ever turns clicks back on when the screen reloads for another variant. So I reset mBtAdd2CartBottom to clickable at the top of applySaleProperty. The later checks can still disable it when they apply, and that ordering is why the reset belongs here rather than further down.

The flash-sale test should make the first variant sold out. It should then pick the in-stock 2斤 variant and assert that the button is clickable.